The Dagger factory classes in com.bravenix.mail.di refer to Dagger's factory interface and its null-check helper through unclear short names (b and d_2 under dagger.a). This makes the dependency-injection code hard to read and maintain. Every module factory, including the certificate-info repository factory, should use Dagger's readable internal names consistently, with no change in behaviour.

AppModule_ProvideCertificateInfoRepositoryFactory currently implements b<CertificateInfoRepository>. It holds a Provider<MailDatabase> and the AppModule. Its static proxyProvideCertificateInfoRepository asks the module for the repository, then passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 are unclear, and they really mean Dagger's Factory interface and its Preconditions helper. I want the class to implement dagger.internal.Factory and to call Preconditions for the null check, importing both from dagger.internal.

The same pattern appears in AppModule_ContextFactory, AppModule_ConnectivityManagerFactory, AppModule_ProvideAnalyticsGatewayFactory, the CalendarModule and DomainModule factories, and others. They all need the same rename together, so the package compiles against one set of names. I am not using fully qualified names or a local wrapper, because the short imports match how the rest reads. I am keeping the helper's method name a so the scope stays small. Whether Preconditions really exposes a method by that name still needs a check. The message text and control flow stay the same.

A test should pin down two things. The proxy method should return the module's repository unchanged. It should throw, probably a NullPointerException carrying that exact message, when the module returns null.